String-building helpers are duplicated. Several code paths each import their own FormatUtils from a different package, and each names its builder entry point differently: prefixedBuilder in one place, builderOf in another. This makes the code harder to follow, invites the copies to drift apart, and ties the storage SDK types to unrelated utility packages. All callers, including the file descriptions produced by StorageSDKFile.toString and the paths built in StorageFileOperations, should use one shared helper with one consistent way to start a builder. The text they produce must not change at all.

Today StorageSDKFile.toString imports FormatUtils from common.util.text.format and calls prefixedBuilder with a type label. The labels are "Volume: ", "DIR: ", "REG: ", "SLINK: ", "BLOCK: ", "CHAR: ", "SOCKET: ", "FIFO: " and "UNKNOWN: ". It then appends the FILE_NAME entry from names. The symlink case also appends " -> " and the LINK_PATH entry. FT_ROOT and FT_UPPER_DIRECTORY return fixed strings and use no builder. Other parts of the code import a FormatUtils from util.text.format.outline or app.util.text.format, and one of them calls builderOf. The same idea lives in several classes under different names, and that is the whole problem.

I want a single FormatUtils that this file reaches without an import. Because there is no import, it has to live in com.galmefen.storage_sdk itself, and it exposes one method, newBuilder, that starts a builder with initial text. I could keep prefixedBuilder as the canonical name and point everyone at it. But that name implies a prefix, and StorageFileOperations passes a directory path, which is just a starting value. builderOf is vaguer still. newBuilder reads correctly at both kinds of call site, so I use that and rewrite every toString branch to call it. The old common.util import then goes away.

The output has to stay byte-for-byte the same. I need to check that newBuilder seeds the builder with exactly the string it receives and adds no separator. I also need it to return something whose append and toString behave like the old builders, because the chains here depend on that. If the old helpers handled a null argument in a special way, the new one has to do the same. The symlink branch chains two extra appends and needs the same return type. The root and upper-folder branches stay untouched.

Beyond this file, StorageFileOperations and the other class that imported app.util.text.format.FormatUtils drop their imports and switch to the shared helper. Those classes may sit in other packages, so how they reach the helper still needs a look. Any remaining callers of prefixedBuilder or builderOf elsewhere in the project have to move over too. Only after that can the old FormatUtils classes be deleted, and I need to confirm nothing else still depends on them.

A test should pin down toString for every file type. For each type with a name, check the exact label followed by the name. For a symlink, check "SLINK: " plus the name, then " -> " plus the link path. Also check "Root: /" and "Upper folder". A second test should check that the path built for each FSItem is still the directory path joined directly to the file name, with nothing inserted between them.